The location chooser in the fast-move select screen identifies which side it is choosing for (source or target) with bare literals 1 and 2. Elsewhere the class already declares named constants with the same values, and a comment has to remind readers that the two match. That duplication is easy to break: if the literals or the constants ever drift apart, the dialog can write the wrong field or read the wrong checked position. Please make the dialog's source/target handling use the existing named types consistently, with no change in behaviour for users.

Right now chooseFromLocation and chooseTargetLocation call showLocationDialog with the literals 1 and 2. Inside that method, every branch compares type against those same numbers. The title choice does. So does setCheckData, which refuses a code already shown on the opposite field and otherwise sets that side's storage name. So does getCheckPosition, which picks mCurrentFromPosition or mCurrentTargetPosition. And so does setCheckPosition, which handles the case where both storages have current type 1. The companion object already defines TYPE_FROM = 1 and TYPE_TARGET = 2, and its KDoc says they are "the same values as the literal types". The only thing keeping the two in step is a comment.

The fix is to pass TYPE_FROM and TYPE_TARGET from the two callers and compare against them everywhere inside showLocationDialog. Both comments, the one above the method and the KDoc, should then describe the constants rather than claim they equal the literals. I considered an enum or a sealed class instead, which would also remove the else branch that yields an empty title. But the constants already exist and are probably used elsewhere, so an enum would widen the change for no behavioural gain. The Int parameter and the empty-string fallback stay as they are.

I need to be careful not to touch the other 1s in this method. The check mMoveOutStorage.getCurrentType() == 1 && mMoveInStorage.getCurrentType() == 1 compares a storage input mode, not the dialog side. Replacing it with TYPE_FROM would be wrong even though the value happens to match. Every comparison on the dialog's type parameter needs converting, though. Missing one would leave the confusion half-resolved. The values are unchanged, so whatever else reads TYPE_FROM or TYPE_TARGET keeps working. Other callers may still pass bare literals, so it's probably worth a quick search.

Behaviour is identical, so a test should confirm nothing shifted. Choosing from the source dialog should set the move-out name and the from position. The target dialog should set the move-in name and the target position. Each dialog should get its own title. Picking the code already shown on the opposite field should be ignored. An empty mLocationList should open no dialog at all.